Picking a category chip in the unit picker's sideways category row should mark that chip as chosen, bring it into view, and tell the picker. Clicking the chip already chosen should do nothing. The row's wiring needs to be clear and tested so this keeps working.

Today the dispatch branch for the category row takes the chosen UnitCategory and the ScrollableCategorySelectorView target, and reads the view's adapter and listener. If the adapter is present, it looks up the category's index in the adapter's items. A category that is not there neither changes the selection nor scrolls. Then, if a listener is set, it invokes it with the category. The view now names these fields categoryAdapter and categoryClickListener, which says what they hold better than the generic adapter and listener. So this branch has to read the new names. The behaviour stays the same, including a null adapter, which still goes straight on to the listener.

Separately, the chip's own click, kind 6, moves out of ClickDispatcher, which also serves the licence list, and into UnitClickDispatcher next to the unit-row kinds. CategoryAdapter2 has to build that dispatcher. A test should pin down that clicking the already-selected LENGTH chip hands nothing on and clicking MASS hands on exactly MASS.